Several parameter and local names in the app mislead readers. In the login presenter, the login callback's parameter is called stringResponseModel, but it holds a token response. Other spots have the same problem. Rename these so they say what the value is, without changing any behaviour.

In LoginActivityPresenter, loginResponse takes a ResponseModel<TokenModel> whose parameter is named stringResponseModel. The name is probably carried over from callbacks that really receive ResponseModel<String>, and it hides the fact that the data is a TokenModel with getAccess_token. The logic itself is fine. On success with non-null data it stores the token under "token" in shared preferences and passes it to mView.loginResponse. Otherwise it sends getMessage().getValue() to onError. I'm renaming the parameter to tokenResponseModel and leaving the conditions and calls exactly as they are.

The same cleanup touches other files. OrderDetailsPresenter's callbacks get responseModel, and its startOrder argument blockedByBalance becomes startOrderModel. The finishOrder body parameter becomes rateModel in both IPersonService and PersonService, and that also removes the "despite its name" note from the Javadoc. PersonService's constructor takes service instead of s. In ProfileFragment, the lambda parameters become v, and noServer becomes noInternet to match the animation file. Retrofit binds parameters by annotation, not by name, so these renames don't change behaviour. Existing tests should pass unchanged, and no new test is needed.